LargeTypeItem no longer compiles against the reworked list-item content components and properties. It still imports and calls the old chips composable, uses outdated parameter names for the side image and the media overlay, and its preview builds ListItemProperties with a plain list of chip strings and no id. LargeTypeItem and its preview should build again against the current API, matching what MediumTypeItem and SmallTypeItem already do, so the module compiles as a whole.

LargeTypeItem passes properties.imageModel to SideImage under imageRes and properties.iconTypes to Media under icons, and it renders chips by calling Chips(properties.chips). The content components have since been reworked. MediumTypeItem is being moved to SideImage(image = …), Media(media = …) and Chip(chips = …), so those are the current names. ListItemProperties now exposes chips as List<ChipProperties>? and iconTypes as List<IconType>?, so the old string-based chip list no longer fits. The preview is stale too: it passes chips = listOf("Dating", "Shared", "Live Music") and no id.

I'll follow MediumTypeItem and SmallTypeItem rather than adding adapter overloads that keep the old names. There is no reason to keep two spellings of the same composable. I swap the import to Chip and rename the arguments to image and media. The preview uses IconType.TICKET, so I also import IconType from the icons package. In the preview I drop the string chips and pass id = 1. I could build ChipProperties there instead, but leaving chips unset keeps the preview simple and relies on the property defaulting to null. I should check that Chip copes with a null list inside the Row, because that is now the preview's path.

Beyond this file, I still need to check that the other callers of the old names, such as the cards contents, are updated. Nothing here is behavioural, so the real check is that the module compiles and the preview renders. A render or screenshot test of LargeTypeItem, with and without chips, would pin down that the bottom row still appears.